The account screen does nothing useful after Google sign-in. Choosing an account never signs the user into the app's backend, so no user record is created or loaded. The screen never shows the user's name, e-mail or credit balance. Signing out only leaves Google, and deleting the account does nothing. The screen should work end to end: sign in with Google, see your profile and credits, sign out back to the signed-out view, and delete the account. Without this, syncing and credits cannot be tied to a real user.

Today the fragment builds its GoogleSignInOptions from DEFAULT_SIGN_IN alone. It asks for neither the e-mail nor an ID token, so nothing from the sign-in result can be passed on to Firebase. After the activity result arrives, the code only clears isLoading and toggles the sign-in and sign-out buttons. Sign-out only calls signInClient.signOut(). dataManager is a plain lateinit with nothing that fills it. The user-state display, with picture, name, e-mail and credits, and the main screen buttons are not wired at all.

I want to keep the fragment thin and put the Firebase side and the binding in a separate AccountScreen object. The fragment then needs only three hooks: bind it at the end of view setup, call signIn inside the existing launchInLifecycle block once the Google account is retrieved, and call signOut before the Google client's signOut. The sign-in options have to add requestEmail() and requestIdToken with the server client ID from AppConfig, or there is no credential to exchange. I also make the fragment a Hilt entry point and put @Inject on dataManager, so the existing setSyncEnabled path stops depending on something that never sets the field. That means extending the generated Hilt_AccountFragment with BaseFragment as the declared base.

Edge cases: a user whose record is marked deleted must show as signed out. Signing out must detach the users/{uid} listener before Firebase.auth.signOut() and clear userState. A failed Firebase sign-in should be logged and must not throw. A Robolectric test should pin the whole flow. Signing in should show the name, e-mail and "25 credits" from remote config, with the Google button hidden and log-out visible. Logging out should bring back the signed-out title with currentUser null.